The reverb parameter group, like the other delay, echo and phaser groups, still builds its pre-delay, high ratio, low cut and high-cut parameters through `LabelParam`. These shared controls should come from the one place the HD reverb code defines them. That way every effect builds them the same way, and `LabelParam` no longer has to carry them. The keys and slot positions users see must stay the same.

`ReverbParams.reset` registers "pDly" from `module.params[3]` with the label "Init Delay", "hiRatio" from index 7, "lc" from 8 and "hi" from 9. All four use `LabelParam` factories: `delayParam`, `hiRatioParam`, `lowCutParam` and `highParam`. All four factories appear in `R3HallParams`, and some of them in `PingPongParams`, `DelayLcrParams`, `EchoParams`, `PhaserParams` and one more group. So I am switching all of these groups together to the `ReverbHdBase` builders: `refreshNode`, `makeHighRatioParam`, `attachProperty` and `propagateRemove`. R3Hall also uses `makeRevTimeParam` and `makeLowRatioParam` for decay and loRatio.

One trap is specific to this file. `ReverbParams` has its own `attachProperty`, which "diff" uses and which `R3HallParams` calls. The low-cut call therefore has to be qualified as `ReverbHdBase.attachProperty`, or it would quietly resolve to the local method. `refreshNode` needs the same care, because `MonoDelayParams` also has one. Keys, indices and the "Init Delay" label must not change. A test should check that every key maps to the same slot index. It should also check that the labels, ranges and value conversions match what the `LabelParam` versions produced, so that stored presets read back identically.